The fast order screen calls the wrong backend operations in its supplier steps. Saving a supplier for an order, checking whether the order's company has an associated supplier, and linking a supplier to it all go through stock-order calls (confirm, permanent confirm, state change) instead of the associated-supplier calls. The fast order detail screen already uses the associated-supplier calls. This screen should do the same, so the supplier flow does what it says. Its loading and failure feedback should also match the detail screen.

Today `FastOrderPresenter` sends `order.corpId` to `permanentConfirmStockOrder`, `confirmStockOrder` and `changeStockOrderState` on the sale manager. Yet each path is about suppliers. One saves and hands back an id. `confirmOrder` takes `checkSupplier` and `addSupplier`, and its comment says the view decides the supplier step from the result. The third links `orderId` to a corp. A stock-order call that sends only a corp id cannot express any of these, so the calls are mismatched, not the flow.

I'll point the three calls at `addAssociatedSupplier2`, `validateAssociatedSupplier` and `setAssociatedSupplier`. I'll keep the callback types (`Long`, `CommonResponse`, `ApiVoidResp`) and the success handling as they are. The detail presenter calls two of these operations (`validateAssociatedSupplier` and `setAssociatedSupplier`) on `settingManager`, but this presenter reaches them through `dataManager.getSaleManager()`. I still need to check that the sale manager exposes those names with matching signatures. If it doesn't, the manager side has to change too. A null `order` in the link path stays a no-op.

Two smaller fixes come with it. `confirmOrder` will open with `showToast("")` rather than `showLoading("")`, the same as the detail presenter's `finishOrder`. The failure branch near the end will call `finishLoading()` instead of `onOrderListLoadFailed()`, which probably fits this screen's state better. I should confirm that the view defines both methods.

Tests should pin down that each action calls the associated-supplier method with the right corp id and order id. They should also check that the `Long` id and the `CommonResponse` reach the view unchanged, and that a failure ends the loading state.